The recommended-app presenter builds its request chain from RxJava calls with unreadable short names (d, a, b, d_2, rx.f.c.e(), rx.a.b.a_2.a()). No one can tell which scheduler or subscriber is meant, which makes the loading path hard to review or maintain. It should use the ordinary, readable RxJava API and keep the same behaviour.

Right now loadAppRecommend takes apiService.getAppRecommend() and chains .d(rx.f.c.e()), then .a(rx.a.b.a_2.a()), then .b(new d_2<AppRecommend>(){...}). The result goes into addSubscription, and onNext hands off to handleRecommend. From their position these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Observer. The names themselves say none of that, and the import of rx.d_2 is just as unclear. The sibling presenters follow the same pattern: the end, book detail and home presenters all have identical chains, and the category presenter has a similar one. So I want a single, consistent rewrite to the standard names rather than a local alias or helper.

For this file I swap in subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Observer<AppRecommend>), and I import rx.Observer. The callback bodies stay as they are, so the behaviour should be the same. A test should pin down two things. A successful response reaches handleRecommend and ends in view updates on the main thread. An error still goes to the view's error path.